The load-more footer currently depends on an opaque base class, c_2, in the com.bumptech.glide package, whose hooks are single-letter methods (s, q, r, p). Nobody can tell which view each one is meant to return. I want the footer status view and the load-more module to use a clearly named, project-owned abstraction with readable hook names. The loading, end, fail and complete views should behave exactly as they do today.

Today LoadMoreStatusView extends c_2 and overrides s, q, r and p. Only the Chinese comments say that these return the loading, load-end, load-fail and load-complete views. For each one it switches on type to find the right child in the holder. LoadMoreModule stores its footer as a c_2 and also takes one in setLoadMoreView. So the load-more logic leans on a class with an unclear name in an unrelated package, and it is easy to wire the wrong view to the wrong state.

I could keep c_2 and just add comments. Instead I'll give the loadmore package its own abstract LoadMoreView. Its getRootView inflates R.layout.layout_load_more. It has four abstract getters named for each state. Its convert shows the one view whose state matches LoadMoreModule's status and hides the rest. LoadMoreStatusView then extends it and renames its overrides to match. The mapping must stay s→loading, q→end, r→fail, p→complete, or the footer will show the wrong state.

LoadMoreModule's field and setter switch to the new type. Any other callers or subclasses of c_2 still need a look. A test should check that for each status convert leaves exactly the matching view VISIBLE and the other three GONE, for each type.